Several callback and override parameters use meaningless names: `d`, `path`, `point`, `item` in the force-order view's camera and route methods, and `i` in dialog click listeners. That makes it hard to tell which point is the start, which is the end, and what the click index means. Rename them descriptively without changing any behaviour.

In the force-order view, `moveCameraTo(d: Double)` takes a distance. It truncates it with `toInt()`, formats it through `DistanceFormatter.formatDistance` and applies a size span. The comment above also refers to `d`. `drawMapRoute(path, point, item)` passes its arguments straight to `DistanceUtils` in that order, after the map. Going by that argument order, `point` is probably the route start and `item` the end, so I'll name them `startPoint` and `endPoint`. I should still check `DistanceUtils`'s parameter order to confirm. `path` becomes `drivePath` and `d` becomes `distance`, and the comment gets updated to match.

These are Kotlin overrides, so a renamed parameter can trigger a warning if it differs from the interface declaration. Callers that use named arguments would also break. The interface probably needs the same names, and I should look for named-argument call sites. The Java listeners get `i` → `position` in `OrderTravelPresenter`, `PermissionSettingsListener` and `TravelPresenter`, and there the rename is purely local. Nothing observable should change: the formatted distance text, the route drawing and the dial-on-first-button logic stay as they are. Existing tests should pass without modification.